The shared restore click listener no longer builds now that the base fragment navigator takes type parameters and biometry state is read through the preferences repository. It needs to compile again, and switching biometry on from this listener must keep working as before.

Right now `RestoreFragmentClickListener` declares `navigator` as a raw `BaseFragmentNavigator`. Fragments such as the import screen now extend `BaseFragmentNavigator<FragmentImportBinding, VMImport>`, so Kotlin needs type arguments here. Each action casts `navigator` to a specific fragment, so the listener can't fix one pair. I could make the class generic, but one class serves several fragment types chosen by `id`. A star projection, `BaseFragmentNavigator<*, *>`, keeps the existing casts working and changes nothing for callers.

In the biometry branch, when the advanced switch is unchecked, the listener writes `true` to `preferencesUseCase.repo.biometryState` and then posts `preferencesUseCase.biometryState`. That read goes through the use case rather than the repository. `TokensFragment` is moving to `repo.biometryState` in the same way. I'll read the value back from `repo`, the same store that was just written, so the posted value matches what is stored.

A test should check that with the switch unchecked, a click leaves the repository at `true` and posts `true` to `viewModel.biometryState`.